The work order follow-log item renderer no longer lines up with the code around it. The attachment preview callback it stores is typed to require a non-null URL list, while the page's preview function and the per-attachment slot probably accept a possibly-missing list. The attachment rendering also refers to the slot under an outdated name. The log items, including their clickable attachments, should build and work again.

Right now WorkOrderLogItemRender keeps previewAttachmentPictrueFn as a function of an index and a non-null UTSArray<String>. Inside its render it builds a single slot from that callback and the item, which renderList runs for each entry in item.workOrderAnnexP. The slot class it calls is being renamed, and its constructor probably expects the callback with a nullable list. A function that needs a non-null list cannot be handed where a nullable-list function is required, so both the field and the constructor parameter have to widen to UTSArray<String>?. That matches the other signatures nearby, such as joinNewWorkOrderMainPicture and handleInputNumber, which now take nullable arguments. Widening the type here means callers must pass a preview function that accepts a nullable list.

The catch is that null can now reach the preview function. That happens when an attachment has no URL list, so whatever the page passes in needs to handle a missing list. I still need to check that on the caller side. The constructor call site for this renderer also needs a look to confirm it compiles with the new type. A test should render a log item with a few attachments and check that tapping one calls the preview with the right index and list. It should also check that an attachment with no list does not crash.